AdDataProvider still imports and uses the old AdUtils helper through AdServices.INSTANCE.format. Across the ads loader code, that helper role is now MainHandlers, reached through AdServices.INSTANCE.urlService. This file has to follow the same reference so it compiles and stays consistent with its sibling classes.

In the case 6 branch of AdDataProvider, the code reads the VersionInfoParcel holder, then takes an AdUtils from AdServices.INSTANCE.format into a local named adUtils. After that it builds a fresh random UUID. The other loader classes already reach this helper as MainHandlers through AdServices.INSTANCE.urlService: InterstitialAd for its background check, and BannerAdImpl in loadAd. This file still points at ads.util.AdUtils and the format field. I'll assume those are going away, so the file probably won't build until it follows.

The fix is to swap the import for ads.support.MainHandlers and point the local at urlService. I'm keeping the local name adUtils so nothing further down that uses it has to change. I still need to check that every method called on adUtils later in that branch exists on MainHandlers, perhaps under a new name, as isBackground became isInBackground. A test for case 6 should confirm it still builds a result with a new UUID on each call.